The interstitial flow on the recovery screen reaches "go home" through a callback contract that only makes sense for this one screen. Other screens, such as scanning, need the same "do this after the ad is shown, fails, or is skipped" hook. HomeNavigator should fit a single shared after-ad contract so every screen's ad callbacks can drive it the same way.

Right now HomeNavigator implements both AdStep and ActionCallback and exposes a goHome() method. That method casts target to recovery_class_Image_Restore, builds an Intent to MainActivity and sends the user back. The interstitial callbacks reach it through recoveryActivity.nextStep.goHome(). The trouble is that "go home" is one particular follow-up, while the ads code needs a general one. The AdStep interface in the ads package declares proceed(), described as what a screen does once its interstitial has been shown, has failed, or was skipped. The scanning screen already holds an AdStep field.

So HomeNavigator should implement only AdStep and rename goHome() to proceed(). I will drop ActionCallback from this class rather than keep two parallel interfaces. The body stays the same, including the cast, so target still has to be a recovery_class_Image_Restore. Callers need updating too. InterstitialCallback and InterstitialLoadCallback should call recoveryActivity.adStep.proceed(), and the recovery activity's field has to be renamed to adStep. Other uses of ActionCallback still need a look. A test should check that dismissing the ad, failing to show it, and failing to load it each invoke proceed() exactly once, and that proceed() opens MainActivity.